Several screens and helpers now call into the shared utility class for things it does not provide. These include app-flow hooks such as marking the configuration ready once home is up and opening the trade link before trade login. They also include URL and server-address formatting, default time conditions for futures exchanges, and a price-versus-base comparison. The options screens also need theoretical price, implied volatility and the greeks, and no shared place computes them. Until these exist, the callers cannot be built. The calculations must be consistent and must not throw on bad input.

The utility class already has the pieces most callers need: formatUrl for page addresses, formatTradeServer for server strings, and general helpers. Callers now ask for thin named entry points instead. I add small delegating methods rather than changing each caller. The URL one returns an empty string for a null or empty address and otherwise goes through formatUrl, because callers put the result straight into views and should never get null. The server one hands off to formatTradeServer. The home hook calls markConfigReady on HsConfiguration. The trade-login hook calls connectMacsNetwork on MacsNetManager, and I use a fully qualified name there rather than adding an import. I still need to confirm that markConfigReady exists with that meaning.

For the futures exchange defaults, the caller passes a map of exchange code to a list of allowed time conditions. I go over F1 through F5. For any exchange whose value is missing, is not a List, or is an empty list, I put in a fresh list holding only "3", which is the valid-today condition. A null map returns at once. Exchanges that already have conditions stay as they are, so configured values always win over the default.

The price comparison returns 1, -1 or 0 depending on whether price is above, below or equal to base after rounding both to scale places with HALF_UP. A zero on either side returns 0, because there is no base to colour against yet. A negative scale is treated as 0. I build the BigDecimal from String.valueOf rather than from the raw double, so that a value like 1.005 rounds as it reads and not by its binary expansion. The string and type-code parameters are unused but stay in the signature for the callers.

For the greeks I use the generalised Black-Scholes model with a carry yield q. Setting q equal to r gives Black-76, which covers options on futures without a second code path. The normal CDF uses the usual polynomial approximation, and the density is the exact Gaussian. Every function returns 0 when s, k, v or t is not positive. This avoids a log of a non-positive number or a division by zero, and the screens show 0 rather than crash. A call is "C" in any case, and anything else is a put. Vega and rho are scaled per 0.01 of volatility and of rate, and theta is per calendar day (divided by 365). That matches how the options screens show them, and those display conventions are worth keeping in mind.

For implied volatility I use bisection between 1e-4 and 5.0 for 100 rounds rather than Newton's method. Vega goes almost to zero deep in or out of the money, and a Newton step there can jump out of range. The price rises steadily with volatility, so bisection always closes in, and 100 halvings is more than double precision needs. If the premium falls outside the prices at the two ends, or s, k, t or the premium is not positive, I return 0 as "no fit" instead of a clamped value.

Tests should check put-call parity from calcPrice at a few points, with q both different from r and equal to it. They should check that implied volatility gives back the volatility used to price, and returns 0 for a premium below intrinsic value. They should check the call and put delta relation and that calls and puts share the same gamma and vega. The zero returns for bad input need a test too. For fillDefaults, test a missing key, an empty list, a non-list value and an existing list. For getPriceDelta, test a HALF_UP edge such as 1.005 against 1.01 at scale 2, and the zero guards.